The setup of the ActiveRecordPlugin for organization (U8) datasources copies the setup used for extended datasources almost line for line: choosing the cache from the configured cache type, setting the dialect, configuring the SQL template engine (dev mode, classpath source, whitespace compression, the sqlValue and likeValue directives, the SqlUtil shared object) and the case-insensitive container factory. The two copies can drift apart, so a fix made in one place can be missed in the other. Both kinds of datasource should be configured from one shared place and keep behaving exactly as they do today.

In U8DataSourceKit, after building the DruidPlugin and the EvdaLioActiveRecordPlugin for an org datasource, the code switches on EvdaLioConfig.EVDALIO_CACHE_TYPE. It sets a CaffeineCache or a RedisCache, and for any other value it leaves the plugin's default cache. It then calls EvdaLioExtendDatabaseConfig.setDialect, adds the auto-bind packages, and configures arp.getEngine(). That means dev mode from the datasource, a ClassPathSourceFactory, the compressor on ' ', the two directives, the SqlUtil shared object, and CaseInsensitiveContainerFactory(true). EvdaLioExtendDatabaseConfig does the same sequence for extended datasources. The only real differences are where dbType and devMode come from.

I want one static method in EvdaLioExtendDatabaseConfig that takes the arp, the db type and the dev-mode flag, runs the whole sequence, and returns the Engine. Returning the Engine matters because both callers still use it afterwards. The extended path passes sqlTpl to projectConfig.configExtendDbPlugins. The U8 path keeps sqlEngine as a local, and adds the per-db-type template path through arp, arp.addSqlTemplate("/sql/" + dbType + "/all_sqls.sql"). I could have added a helper in U8DataSourceKit, or moved the code into EvdaLioActiveRecordPlugin itself. EvdaLioExtendDatabaseConfig already owns setDialect, and U8DataSourceKit already imports it, so putting the helper there is the smallest move. It also avoids giving the plugin class a dependency on the config and cache classes.

Order changes a little. In the U8 path the cache and dialect were set before addAutoBindPackage, and the engine after it. Now addAutoBindPackage runs first and everything else follows. In the extended path the cache used to come before addAutoBindPackage and me.add(arp), and now it comes after. I expect none of these calls to depend on each other before the plugin starts, but the order of cache against addAutoBindPackage is worth checking. After the change, U8DataSourceKit no longer needs the imports for EvdaLioConfig, CaffeineCache, RedisCache, SqlUtil, the directives, CaseInsensitiveContainerFactory and ClassPathSourceFactory. Engine stays imported because the local variable still uses it. The helper's parameter is a boolean, so datasource.getDevMode() probably has to be a primitive or a non-null Boolean. A null would now fail when it is unboxed.

Two smaller cleanups go along with this. Sql's string literal escaping repeats the logic of SqlValueDirective.escape. Making escape public and calling it from Sql keeps a single definition. Separately, EvdaLioBaseModel now computes its auto-cache keys once, before the update. It reuses those keys for the cleanup after a successful update, instead of querying again. A second lookup after the update would find the new key value and miss the old one.

Tests should pin down several things. For each of "caffeine", "redis" and some other value, an org datasource and an extended datasource should end up with the same cache type. Both should get the same dialect, and the engine should have the directives and the SqlUtil shared object registered. Record keys should be case-insensitive on both. Sql should still quote and escape "it's a\b" as 'it''s a\\b'. Updating the key column of a model with a key cache should leave no stale entry under the old key.